The sponsored-ads tutorial bottom sheet no longer matches the code around it. Its imports point to `unnamed.SponsoredAdsTutorialBinding` and `unnamed.SponsoredAdsTutorialPagerAdapter`, but the real classes are the generated `FragmentSponsoredAdsTutorialBinding` and the onboarding-tutorial `PagesAdapter`. The adapter's listener interface, its constructor parameters and the layout's view IDs have all been renamed. The view model is also created with the default factory, not the injected one. The fragment should compile against the current classes, keep its behaviour, and get its view model from the app's dependency-injected factory.

Right now the fragment imports a binding and a pager adapter from a placeholder package. It implements `SponsoredAdsTutorialPagerAdapter.Listener` and overrides `onDontShowAgainChanged`. It builds the adapter with `language` and `listener` arguments and wires up `indicator` and `dismissButton`. Its view model comes from a plain `by viewModels()`. The real binding is generated from the fragment's layout, where the views are probably called `circleIndicator` and `ivCloseDialog`. The real adapter is `PagesAdapter` in the onboarding_tutorial package, which exposes a `Callbacks` interface and takes `currentLanguage` and `callbacks`. The fragment is out of step with all of it.

To keep this change small, I'll import the real classes under aliases, `as SponsoredAdsTutorialBinding` and `as SponsoredAdsTutorialPagerAdapter`. That way the `_binding` and `binding` declarations, the KDoc and the adapter construction keep their current names. Renaming every use site would work too, but it touches more lines for no change in behaviour. Then I rename the callback override to `onDontShowAgainCheckedChanged` and update the constructor's named arguments and view references to match. The `showDontShowAgain` argument read from `ARG_SHOW_DONT_SHOW_AGAIN`, with its default of true, stays as it is.

For the view model, I'll inject a `ViewModelProvider.Factory` field with `@Inject lateinit var` and pass it to `by viewModels { viewModelFactory }`. `SponsoredAdsTutorialViewModel` probably has constructor dependencies, such as whatever supplies `getCurrentLanguage` and stores `setDontShowAgain`, so the default factory can't build it. This needs field injection to run before the view model is first used. I still need to check that `BaseBottomSheetFragment` or the DI setup injects the fragment early, and that the view model is bound into the map factory. Otherwise the first use throws on the uninitialised lateinit. Because `viewModels` is lazy, the factory is only read when the view model is first used, in view setup.

Tests should check three things. The adapter receives the current language and the correct `showDontShowAgain` flag, including the true default when there are no arguments. Every checkbox change reaches `setDontShowAgain`, not just the final state. And the close button dismisses the sheet. An instrumentation test with a fake injected factory would cover the DI path.